The binding helpers around the summary screen read poorly: they pass raw integers to framework calls (text size unit, chain style, visibility) and copy fields into throwaway locals. The code should read clearly and behave exactly as it does now.

In TextStyler.accept, the code copies summary into a local sv and textSize into tSize for no reason. It then calls setTextSize with a bare 1, which is the dip unit. Apart from that, the method hides the view with INVISIBLE and picks averageColor when getLabelFor is View.NO_ID, and timeColor otherwise. I want the fields read directly, and TypedValue.COMPLEX_UNIT_DIP in place of the 1. That means importing TypedValue. Neither change alters behaviour: the constant equals 1, and the fields are final or at least not reassigned during the call.

The same cleanup belongs in the sibling helpers. TextSizeSetter also passes 1 for the unit. LabelPairRecorder compares against -1 and sets chain style 1. ConstraintResetter sets visibility 0 and chain style 2. BlinkRunner, AnimationStarter and BestTimeBlinker only have the sv alias to drop. Each number should become its named framework constant, and the comments that explain the raw numbers can go. A test should pin down the rendered text size in dp and the colour chosen for a view with and without a label, so the change is provably behaviour-neutral.